The halo-nav zone handler still reads the server environment straight through the `Settings.serverEnv` property. That is out of step with the rest of the networking layer, which is moving to a single accessor. Both its URL and its AKS headers should resolve the environment the same way the other handlers do.

In HandleFetchHaloNavAEMZone, getUrl builds the address from Settings.serverEnv.aemZoneEnv.generateFullAKSURL(Feature.HALO_NAV) plus postZoneEndPoint. getHeaders adds the AKS headers from that same property, after it drops one "application/json" Accept pair and adds screenName, and before it adds a fresh correlation id. The other zone, store-locator, SLOC and discount handlers are switching every such read to Settings.getServerEnv(). Leaving this class on the bare property would keep two ways of reaching the environment. It would probably also break once that property's access changes, though I still need to check how Settings declares it.

My plan is a mechanical substitution at both call sites and nothing else. Header order, the Accept removal and the per-call UUID stay as they are. A test should confirm that the URL still ends with postZoneEndPoint and uses the HALO_NAV AKS host. It should also confirm the headers still contain the AKS set and the "halonav" screenName.